The repository implementation and its interface take raw, untyped Continuation parameters, so the compiler cannot check what each suspending call actually resumes with. Callers and implementers can mix up result types without warning. Each of the three repository methods should declare the specific result it produces. That keeps the contract with the remote data source clear and type-checked.

At present SangyongguRepositoryImpl implements fetchItems, submitItem and fetchMessage with a bare Continuation. Each one simply forwards to remoteDataSource.fetchList, fetchDetails or fetchSummary. Because the continuation is raw, nothing ties fetchItems to a saved-favorites result, submitItem to a delete result, or fetchMessage to the favorites data. I want to parameterize each continuation with its result type from app.favorite, using FavoriteSaved, FavoriteDelete and FavoriteDatas. I am using the Continuation<? super T> form because it matches how a suspend function's continuation is written on the Java side, so a continuation that expects a supertype of the result is still accepted.

The SangyongguRepository interface has to change in lockstep, or the @Override methods will no longer match. The import block in the implementation also carries a duplicate Continuation import and an unused Intrinsics import. I'll drop that redundant pair so only one Continuation import remains, and add the three app.favorite imports. The remote data source methods probably need matching generic signatures too, so I still need to check that the forwarded continuations type-check there. A compile of the repository and its callers is the main check here, since the runtime behaviour of the forwarding does not change.